The pager adapter stores its tab titles in a field called `Strings`, declared C-style as `String Strings[]`. The constructor parameter has the same name. The capitalised name reads like a type and hides what the array holds. Rename it to describe the page titles and follow normal Java naming and array-declaration style, with no change in behaviour.

Right now `FragmentPagerBase` keeps a private `String Strings[]` field. The constructor fills it from a parameter also named `Strings`, and `getPageTitle` indexes it with `position % Strings.length` and uppercases the result. The name looks like the `String` type, and the bracket-after-name form is a C-ism. Neither says that the array holds page titles. I'm renaming the field and the parameter to `titles` and declaring it as `String[] titles`. The `this.` assignment stays, and `getPageTitle` gets the new name. The modulo lookup and `toUpperCase()` stay exactly as they are.

The field is private, so no caller outside the class depends on its name. Java callers pass constructor arguments by position, so renaming the parameter breaks nothing. The same cleanup of capitalised or cryptic parameter names is going into the other adapters (`List`, `po`, `OnItemClickLitener`). No new test is needed beyond confirming that the titles still come out the same and uppercased.